The media task callbacks, starting with WatermarkCallback, hold their future completer as the opaque type d.g.a.b and drive it through the unreadable methods a and d. That makes it hard to tell what a finished or failed watermark job reports to its worker. The completer should be the readable AndroidX future completer, using its named result and error calls, with unchanged behaviour.

WatermarkCallback keeps a completer of type d.g.a.b. On success, a() calls completer.a with a new ListenableWorker.a.c_2 and then deletes the input file. On error, b() calls completer.d with the exception, then deletes the input and output files, each delete running regardless of the other's result. The completer type and its one-letter methods say nothing about their meaning. I read them as the set and setException operations of CallbackToFutureAdapter.Completer, which is the standard AndroidX bridge from a callback to a ListenableFuture. So I am switching the field and the constructor parameter to that type, adding the import, and calling set and setException.

The order stays the same: the result is always passed on before any delete, so cleanup cannot change what the worker sees. I leave the raw generic type alone for now. The same swap applies to the sibling callbacks, including setCancelled for the cancel path where one exists. WatermarkWorker builds this callback, so its call site probably needs a look, since it must now pass a CallbackToFutureAdapter.Completer. A test should pin down that success sets the c_2 result, that an error surfaces as the exception, and that the deletes still happen.